The comments in the Compose content lambdas still refer to composer methods by short names like x(), N(), S(...) and p(false). The code itself calls getSkipping(), skipToGroupEnd(), startReplaceGroup and end. Readers cannot match the explanations to the calls next to them. The comments should use the real method names so they stay accurate and readable.

In CreatorContentLambda the skip check comment says that when the low two bits of the second argument equal 2 and x() is true, N() runs. The code right below it tests composer.getSkipping() and calls composer.skipToGroupEnd(). The group-pairing comment talks about S(...) closed by p(false), but the calls are composer.startReplaceGroup(-1633490746) and end(false). The comments describe the right behaviour under names that appear nowhere in the code. I'll rewrite them with the real identifiers and change nothing else. The logic stays as it is, including the 6 & 3 = 2 example and the note that the pairs match whether the url is null or not.

The same stale naming shows up in SongDetailsContent, ProfileCardContent and ReleaseCardContent. The names to fix there are W(), g0(), l(...), O_3 and H(), which become startNode(), useNode(), createNode(...), inserting and rememberedValue(). These should be renamed consistently in the same pass. Other files probably carry the same names and still need a look. Since only comments change, there is no behaviour to test. A compile check and a search for the leftover short names are enough.